The OTP confirmation screen's code is hard to follow because of its naming. The field that tracks whether a registration is in flight is called `mSts`. The back-key handler takes cryptic parameters and reads the back key code through the event instance rather than through `KeyEvent` itself. The header lists sent with the signup and OTP requests are named `keys1List` and `keysList1`, which look almost the same as the body list `keysList`. These names should say what they hold, so the next person reading the registration and back-button flow can see what is going on. Behaviour must stay exactly the same.

This activity keeps an int, `mSts`, that starts at 0. It is set to 1 just before `RegisterTask` is executed, when the entered OTP matches the server OTP and the device is connected. In `onKeyDown`, if the key is back and `mSts == 1`, the handler dismisses `progressDialog2` when it exists, cancels `registerTask`, and increments the field. Otherwise back calls `finish()`. The handler's parameters are `i` and `keyevent`, and it compares against `keyevent.KEYCODE_BACK`. That is a static constant reached through an instance, which compiles but reads as if it depended on the event. The two background methods each build a second list of alternating name/value pairs and pass it to `api.postConsumerSignup` and `api.postOtp`. Those lists are `keys1List` and `keysList1`, which differ only slightly from `keysList` and from each other. The `api` methods take them as a separate argument from the body keys, and in the signup case they carry a token and device ID, so "headers" is probably the role they fill.

The fix is renaming only. `mSts` becomes `registrationState`. I keep it an int and keep both the `== 1` check and the increment. Turning it into a boolean or an enum would be cleaner, but it would subtly change what happens on a second back press. After a cancel the value moves past 1, so the next back press goes to the `finish()` branch. I want that sequence to stay as it is. The handler parameters become `keyCode` and `event`, and the comparison uses `KeyEvent.KEYCODE_BACK` directly. The value is identical, so this is cosmetic. Both header lists become `headers`. Each is local to its own method, so the shared name causes no clash.

The code itself suggests other cleanup I am leaving alone. `registerTask` is only assigned in the branch that also sets the state to 1, so the cancel path is only reached after a task has been created. Pulling the header building into a helper would be tidy, but the two lists hold different keys (`token`/`deviceID` versus `userId`), so a shared helper gains little.

The rename has to cover every reference to `mSts` in this class. That includes the assignment in the OTP click handler, the check and increment in `onKeyDown`, and any other use of the field elsewhere in the file, which still needs a look. Since the field is package-private, I should search the project for outside uses, though probably there are none. Checks should pin down that back during registration dismisses the dialog and cancels the task, that a second back finishes the activity, and that the signup and OTP requests still send the same header pairs in the same order.